The custom preference classes have some wordy code. Several onGetDefaultValue methods put the value in a temporary variable only to return it straight away, and some boolean flags are set with a redundant "? true : false" ternary. Tidy these in PrefPlayLevel and its sibling preferences so the code reads plainly, without changing behaviour.

In PrefPlayLevel, onGetDefaultValue reads ta.getString(index) into a final local and returns it. The tap handler computes levelHasChanged as save.equals(mCurrentValue) ? false : true, which is just the negation of the equals call. I can return getString directly and write levelHasChanged as !save.equals(mCurrentValue). Both forms give the same results, so the display update and the persistString call, which runs before the check on every tap, keep working as they do now. A null save would throw in either form, so that edge case is unchanged.

The same pattern appears in PrefRelationship, PrefSound, PrefXOSpeed, PrefXOColours, PrefBackground and PrefPlayerNames. PrefPlayerNames uses getInt(index, 0), and its editable and frameOn flags become mCurrentValue == 0. I am keeping this a pure style cleanup with no shared helper. No new test is needed beyond checking that default values are still returned and that a level change still refreshes play_level_label.